The About/message dialog breaks when the device rotates while it is open. The framework rebuilds the fragment after recreation, and it should come back showing the same about-us page. It must not fail because the fragment was restored without the context it normally receives at creation.

MessageDialog has a no-argument constructor that the framework uses to recreate the fragment. Its comment says mContext is set only by the other constructor. onCreateDialog reads mContext right away to get a layout inflater and Resources. After a rotation the restored instance has mContext null, so building the dialog probably fails before anything is inflated. I could pass the needed values through arguments, or drop mContext and use requireActivity everywhere. The smallest fix is this: at the top of onCreateDialog, when mContext is null, fill it from requireActivity() cast to MainActivity. By that point the fragment is attached, so the activity is available. The instance built through the other constructor keeps working as before. I'll also update the constructor comment.

The test should build MainActivity with Robolectric and open the message dialog from the drawer. Then it calls recreate and idles the main looper. It should check that the fragment found under the "MessageDialog" tag has a showing dialog. It should also check that the WebView loaded the l_about_us string.